Every guarded getter that reads a property through CheckProperty.isDefined still wraps the result in an explicit cast back to the field's own type. In StructureType this covers the complex, navigation, stream and structural property lists, the property list and the property map. The same pattern repeats across many other classes. These casts are noise now that the check can hand back the caller's type. The getters should read cleanly without casts, and the fail-when-unset behaviour and return types must stay exactly as they are.

Each StructureType getter, such as getComplexProperties, getNavigationProperties, getPropertyList, getPropertyMap, getStreamProperties and getStructuralProperties, calls CheckProperty.isDefined with the owner, a name like "StructureType.complexProperties", and the backing field. It then casts the result to PropertyInfoList or PropertyInfoMap. The comment on each says the call fails if the setter has not run. Those casts only make sense if isDefined hands back something wider than the field type. One call site already writes CheckProperty.<ComplexType>isDefined, so isDefined is generic in the value it returns. The type gets inferred from the argument, which makes the casts redundant.

So I drop the casts and let inference supply the return type. I could keep the casts, but they hide the intent and could mask a real type mismatch if a field type ever changes. I could also add explicit type witnesses everywhere, but that is only needed when inference falls short. Here the argument is always the field, so it doesn't. Nothing else changes. The names, the order of arguments and the check on unset fields all stay as they are. The getters keep their declared return types, so callers are unaffected.

The same cleanup applies to the other classes that follow this pattern, such as StreamLink, PropertyInfo, QueryParser, the map wrappers and the value classes. I should do them all in one sweep. That keeps the codebase consistent and leaves no stale casts. ComplexValue can drop its cast and keep its explicit witness, which is harmless. Any test need not be new: the existing behaviour should hold, so a getter returns the set value and still fails through CheckProperty when unset. Compiling cleanly without warnings is the main check.